The "delete all cards" menu action in the card design list still uses a delete-specific confirmation dialog. Confirmation prompts should go through one shared, general-purpose confirmation dialog. This keeps the wording of the confirm callback consistent and avoids each screen relying on its own delete-only variant. The behaviour of deleting all cards must not change.

Today, when `itDeleteAllCards` is selected, `onOptionsItemSelected` builds a `ConfirmDeleteDialog` with `R.string.card_remove_all_confirmation`. It attaches a `PositiveListener` whose `onPositive` starts the `BackgroundTask2` that removes the cards. I want this prompt to use a shared confirmation dialog in the `dialog` package instead, so I import `ConfirmationDialog` from there. I keep the same constructor shape (activity plus message resource), keep `setPositiveListener`, and move the deletion body unchanged into the callback, which is now named `onConfirm`. I prefer this to keeping a dialog class per action because the only difference between them is the message.

The rename only compiles if `PositiveListener` declares `onConfirm`. That interface, and any other callers that still implement `onPositive`, need a look. I also bring in `androidx.annotation.Nullable`, probably for annotations elsewhere in this file. A test should check two things. Confirming runs the delete-all task exactly once. Cancelling leaves the cards alone.